Pie and arc labels should get their leader lines from the existing leader-routing class: label placement by style, the leader endpoint on the label's near edge, the multi-bend path around neighbouring labels, collapsing on a move, and re-placing by angle when the layout changes. Today that class is written against an older model: the format-package polygon and size types, separate slice-geometry and frame types, and label fields that no longer exist on the shape. It cannot serve the arc shapes as it stands. Arc labels need it working against the current chart shape and style types, with routing unchanged.

LeaderRouter holds all the leader logic I want for arc labels. layoutByStyle places the label at 75% or 50% along the from-to line for styles 2 and 3, minus half its size. moveEndpoint snaps the leader's last point to the label's left edge on the right side and its right edge on the left. routeSegment rebuilds the path from scratch: it pushes the bend 2 pixels further for each neighbour ending within 2 pixels of y, capped to stay inside minY..maxY. If the elbow would pass the label, it moves to the plot edge plus padding, then adds an edge point and an approach point padding short of the label. The problem is that every piece of it talks to an owner model that is gone: left and top, halfWidth(), right(), centerY(), leaderLine with setLine and pointCount, metrics.padding, next and previous, getEndY(), hasLeader(), isCustomPlaced(). It also takes SliceGeometry, PolygonRect, FrameSource and Size.

I am not rewriting the algorithm. The job is to retarget each access onto ChartShape and the style types. Position becomes originX and originY with getHalfWidth, getHalfHeight, getRight, getCenterX and getCenterY. The leader path becomes the drawable, whose point count is count, whose arrays are xs and ys, and whose two-point reset is setRect. Padding comes from sheet.gapX. The neighbour chain is nextShape and prevShape compared through getOffsetY. The plot geometry becomes a Pattern whose box supplies getCenterX, getCenterY, getRight and originX. The incoming quad becomes PointQuad, read through xs and ys. The frame becomes PageLayout with a Point offset. Keeping the arithmetic untouched is the point: the rounding in trackAngle, the 2-pixel step, and the edge clamp that never pulls back inside the bend all stay the same.

Two mappings are semantic, not just renames, and I need to be careful with them. The old "custom placed means never crosses" check becomes "not visible means never crosses" in moveToward. The frame's isFixed guard in trackAngle becomes isLayoutValid. I should confirm both against how ArcShape and PageLayout use those flags. ArcShape already branches on isVisible before calling layoutByStyle, so visibility is probably the right flag. I should also check that getOffsetY is the neighbour's leader end height, which is what the loop compares against y.

On the caller side, ArcShape currently holds an ArcGeometry. It should hold a LeaderRouter constructed with itself. translate and untranslate map to applyTrack and trackAngle. update maps to layoutByStyle, setSelected to moveEndpoint, updateQuad to routeSegment, and moveTo to moveToward. routeSegment gets the series plot's plotArea as the Pattern, so that field must be a Pattern with a box. Other shapes that used ArcGeometry probably need the same swap, and ArcGeometry may become unused.

Edge cases carry over as before. moveToward reads index 1 of the drawable, so the drawable must already hold at least two points whenever isHasDrawable is true. routeSegment resets count to 0 first, so repeated calls must not accumulate points. The neighbour loop dereferences nextShape and prevShape without a null check. Its termination therefore still depends on the shape chain, which I am not changing.

Tests should pin behaviour. layoutByStyle with styles 2 and 3 should set originX and originY at the 75% and 50% points less half the size. moveEndpoint should end at originX when rightSide and at getRight otherwise. A routeSegment whose elbow would pass the label should produce the bend at box right plus gapX and a final point on the label edge at getCenterY. A second call should leave the same point count. moveToward on an invisible shape should collapse the drawable to a single point, and trackAngle should round the angle half away from zero.